The Robolectric account tests and camera tests each carry their own copies of the same helpers: a Koin lookup, a `userData` accessor, and a loop that runs the main looper until a condition holds while background work finishes. The two copies have different names and slightly different wording, and every new test suite would need a third. I want one shared version in the common test base that all suites use. The login tests should also stop repeating the "wait out the resend timer, tap resend, fetch the new code" steps in every test that needs a fresh OTP.

Right now `AccountTest` defines `koin()`, `userData`, and `waitUntil`. `waitUntil` idles the main looper, checks `done()`, throws "timed out waiting for …" after a 15-second deadline, and yields between passes. `CameraTest` separately defines `koin()`, `userData`, `app`, and its own looper-polling helper for work that finishes on other threads. Both classes extend `AppTest`, which is where these helpers belong. I'll move a single polling helper there under the name `waitFor` and drop both local copies. It probably also makes sense to move `koin`/`userData` there, since `hash()` and `ProfileTest` still call them. I still need to check that the shared version keeps the same behaviour that both suites relied on: idle, then test, then time out with the label, then yield.

Renaming means every call site in the account suites changes. That covers `follow`, `followTo`, `ProfileTest`, `GoogleTest`, and `LoginTest`. The camera tests will need the same update. I rename rather than keep `waitUntil` as an alias so there is only one name to learn. The unused imports in both base classes (`UserData`, `GlobalContext`, `RuntimeEnvironment` in the camera base) go too.

In `LoginTest`, two tests repeat the same four steps: record the current `lastOtp`, `idle(31_000)` to pass the resend countdown, click `tv_resend_button`, then `newOtp(msisdn, old)`. I'll fold these into a private `resendOtp(screen, msisdn)` that returns the new code. The old value is captured before the wait, so `newOtp` still waits for a code that differs from it. `newOtp` itself only switches to `waitFor`. Nothing here changes behaviour, so the test of success is that the existing suites pass unchanged. In particular, the SMS-retriever autofill and the three-wrong-tries flow must still see a new code after resend, and a timeout must still fail with the descriptive label.